In the uncaught-exception handler, and in the `err` method of `EtLog`, the error text is built through temporary variables that are used only once. That is noisy. The goal is a shorter, more readable version that writes exactly the same log text and calls the file-log and logging paths exactly as before.

Inside the handler's try block, the code first writes a timestamped report to UncaughtException.log under external storage. It then builds `elog` in three steps: it takes `ex.getStackTrace()` into `stes`, formats that with `D.getStackTraceElements` into `str`, and joins `ex.toString()`, ":", `ex.getMessage()`, a newline and `str`. Neither `stes` nor `str` is used again. The file-report line a few lines above already calls `D.getStackTraceElements(ex.getStackTrace())` inline, so collapsing the assembly into a single expression matches it. `EtLog.err` has the same three-step pattern and gets the same treatment.

I am deliberately not pulling the text into a shared helper or reusing one string for both the file report and `elog`. The report has extra header lines and a trailing "\n\n", so the texts differ, and this stays a purely local refactor. The evaluation order changes, but a null message still shows as "null". The catch block is untouched. A test could throw a known exception and assert that `Et.FileLog.log` and `err` receive the same string as before.